The Robolectric tests for the numerology screens each carry their own copies of small helpers. Two test classes define private swipe methods that build raw down/up touch events from a start and an end x-coordinate. Reading a heading's text is also written out by hand. The shared helper for opening the menu, following the started activity and reading a web page is named after the person it sets up rather than what it does. I want one shared, clearly named helper that every screen test uses. A swipe should be expressed simply as a leftward or rightward move, so that new page-flipping tests don't copy touch-event code again.

Today this analysis-screens test gets its menu, its followed activity and its page HTML through `MenuPerson.menu`, `MenuPerson.follow` and `MenuPerson.page`. It also declares its own private `swipe(View, fromX, toX)`. That method dispatches an `ACTION_DOWN` at (fromX, 300) and an `ACTION_UP` at (toX, 320) ten milliseconds later. The topic-pages test has a near-identical `swipe(Activity, fromX, toX)` that first looks up `webViewResult` itself. It also reads `tv_heading` with an inline cast. The duplication is the real problem. Each copy is a place where the coordinates or timing can drift apart, and each new screen test would probably add a third copy.

I'm moving all of this into one shared test helper with a name that says it drives things from the menu: `menu`, `follow`, `page`, a `text` reader for a TextView, and a single `swipe`. Every caller passes a from/to pair only to express direction. So the shared `swipe` takes the web view and a signed horizontal offset. A negative offset moves the finger left, to the next page, and a positive offset moves it right, to the previous page. I pass the view rather than the activity, so the helper works for `webViewLifeAnalysis` and `webViewResult` alike. The topic test then calls it with `result.findViewById(R.id.webViewResult)`.

I have to translate the existing calls carefully. In this file, `swipe(web, 100, 300)` is a rightward move and becomes `swipe(web, 100)`. `swipe(web, 300, 100)` is leftward and becomes `swipe(web, -100)`. The topic test's 300→200 and 200→300 become -100 and +100, so their distance is unchanged. Here, though, the distance shrinks from 200 to 100. I need to check that the life-analysis page's gesture threshold still counts a 100-pixel move as a swipe. The topic pages already flip on a 100-pixel move, which suggests it does, but that is a different activity and I want to confirm it. I also need to decide what vertical drift and timing the shared helper uses. A small drift is realistic, but it must stay well inside whatever the page treats as horizontal.

The assertions that pin behaviour stay the same in substance. A rightward swipe on page 1 leaves it unchanged. One leftward swipe reaches "Page No. 2/9" with the Bhagyank 7 text. Seven more reach page 9 with the yantra. Two further leftward swipes show "The End.", and one rightward swipe returns exactly to the ninth page. These bounds guard both ends of the paging and the direction mapping. If the new helper had the sign backwards, the first `assertEquals(first, ...)` would catch it. Once `swipe` is gone from this class, the `MotionEvent` import is no longer needed here.

Other callers have to move too. The sun-sign and chart tests in this file only switch the helper's name. The topic, birth-date and menu tests need the same rename. The topic test also drops its own heading cast in favour of the shared `text` reader. The birth-date test's person setup probably needs reworking to fit the new helper; what it must preserve is the 5/10/2000 date that the test's assertions depend on. The Hindi root-page check seems better placed next to the other Hindi assertions. I'll fold it into the birth-date rules test there and drop it from the topic test.

After the move, I'd like each screen test to still exercise the real touch path through `dispatchTouchEvent`, not a direct call to the paging method. The swipe assertions should keep checking both boundaries: no page before the first, and the end page after the last. The Hindi root page should still show the effect-of-number text followed by the general prediction.